When a sub tab in the home list carries a pre-check filter action, its filters are not applied. The tab should open with the rail filters that action marks as applied already in effect and shown as ticked in the current rail, so the tab loads as a filtered request.

HomeListViewModel handles sub tab taps in onSubTabItemClick, but the tab's click action can carry a FilterActionData whose filterInfo lists the rail filters the tab should start with. Nothing reads those today, so the tab loads unfiltered. I want an extension on ActionItemData that casts actionData to FilterActionData and takes the keys of the railFilters marked isApplied. It passes those keys to addAllFilters and sets isApplied on every item in the current filter info's rail whose key matches, so the request and the rail agree. I also want a small helper that gives the stack node a tab opens, which is the tab's own id.

There are early returns for edge cases. If the action is not a FilterActionData there is nothing to do. Keys that are null are dropped. If no rail filter is applied, nothing is touched. A rail item whose key is not in the set is left as it is. It is not cleared, and I should check that this is right when switching tabs. The wiring into onSubTabItemClick still needs a look. A test should check that only the applied keys get added and ticked, and that a tab whose action is not a filter action leaves both the filters and the rail unchanged.